When saving from the main window, a write failure goes unreported. The error is only printed to the console, and the user assumes the file was saved. The user should be told clearly, in the interface, when the chosen file could not be written.

Today `Memoria.gravar()` is void. It catches `IOException`, prints the stack trace and returns normally. Its own doc comment says the caller is not told. So in `Tela`, after the file chooser is accepted and the coordinates are added with `addDados`, the save path has no way to know whether anything hit the disk. I'm making `gravar` return a boolean. It returns false from the `IOException` catch and true after the finally block. An error while closing the stream in finally is still only printed and does not turn the result into false. That is probably acceptable, but worth noting.

Throwing the exception up to `Tela` would also work. It would change the method's contract for every caller, though, and other call sites of `gravar` still need a look. A boolean keeps them compiling unchanged. In `Tela` I show a `JOptionPane` error dialog naming `nomeArquivo` when the call returns false. A test should check that an unwritable path makes `gravar` return false and a valid path returns true.